Computing a Markov model with the XPR engine and then comparing it with albiziaMarkov does not work as it should. The compute command writes into one shared default result analysis rather than one for the chosen engine, and a new document has no default analysis for XPR at all. So XPR results either have nowhere to go or mix with albiziaMarkov's, and compareAlbiziaMarkXPR cannot set the two side by side. Each engine's results should go to its own default analysis. On a simple two-state model, XPR should give the same probabilities as albiziaMarkov, and the comparison report should show no differences.

Right now `MCmdCompute.firstdo` falls back to `getResultBank().getDefaultCaseAnalysis()` when no destination is set, and that call ignores `_engineID`. When the document is set up, it registers only the albiziaMarkov empty case as a default analysis, under that engine's name. So a compute with engine "xpr" either lands in whatever analysis the no-argument call returns, probably the albiziaMarkov one, or finds nothing suitable. Either way the comparison command, which reads both engines' results, has nothing clean to compare.

The fix I want is for `firstdo` to ask for the default analysis of `_engineID`, and for document setup to register an empty "xpr" case alongside the albiziaMarkov one. The code suggests another route: every caller could set `_dest` explicitly before running the command. I prefer the keyed lookup. The comparison action and any menu-driven compute both rely on the defaults, and the result bank already stores them under engine names. Keying by engine means each caller gets the right analysis without extra setup.

To check XPR's numbers I want a reference on the albiziaMarkov side. `AlbiziaMarkovEngineManager` builds the chain's fold, `_q` and `_w` inline after reading the states. I will pull that into a static `generator(Chain, rate, immediate)`. Then a chain rebuilt from the data and command files written for XPR can probably go through the same generator code instead of a second copy. The existing caller keeps its behaviour; it just calls the helper and returns the chain.

The test has to drive the real application, not a bare document. The comparison is a clicked action on the appl, and it works on the appl's own document. So `twoStates` will take the document to fill, and the existing tests will pass in `JobsAppls.newDocument(MAppl.class)` as before. The new test sets `modulePath` to "bin" so the engine can be found, and enables the Eff, UuEff, Avail, UnAvail, LbdEq and W measures. It runs both computes and requires the message list to stay empty. It then reads the PR curve of N2 from the "xpr" default analysis and checks times 5, 50 and 1000 against `q(t)` to 1e-6. That tolerance is looser than the 1e-12 used for albiziaMarkov, probably because values pass through text files.

The comparison report shows in a `BoxLaunchError` dialog, which would block the test thread. My helper starts a daemon thread that polls `Window.getWindows()` until a `BoxLaunchError` is showing. It reads the private `_errorText` pane by reflection, then disposes the window on the event thread, as a user closing it would. The check is that the text contains "comparing results for PR of N2\n\nalbiziaMarkov : 4 points.\nxpr : 3 points." and does not contain "different".

One edge case matters. The two engines return different point counts, 4 against 3, probably because albiziaMarkov also reports the starting time. The comparison must match points by time rather than index, or it would report differences. Pinning both the counts and the absence of "different" covers that. A wider check of other measures than PR is left for later.